The search results adapter casts `activity` to `Context` every time it looks up a highlight color for the selected child row. The cast is redundant and the build reports warnings about it. The code should be cleaned up so it reads clearly and compiles without those warnings, with no change in how rows look.

In `SearchGroupAdapter`, the child view checks whether `selectedPosition` equals the current `Pair(listPosition, expandedListPosition)`. A match sets a yellow background tint and `Evolution3Black` text. Otherwise it clears the tint and uses `colorPrimary` text. Each `ContextCompat` call passes `activity as Context`. `activity` is declared as `SearchActivity`, which is an Activity and so already a `Context`. That makes the cast a no-op, which Kotlin flags as a warning. The cast also adds noise and hints at a type mismatch that doesn't exist.

I'll pass `activity` directly to `getColorStateList` and to both `getColor` calls. I'm not switching to something like `view.context`. That would be a bigger change than removing a redundant cast, and this is only a cleanup. After the edit, I'll check whether the `Context` import is still used anywhere in the file; if not, it can go. Behavior stays the same, so no new test is needed. A build with no redundant-cast warnings here is enough.